The broadcast receiver that handles download completion and battery changes is hard to read because it is full of bare numbers. Download status checks compare against 8 and 16, the install intent's flags are 268435456, 1 and 2, and the failure toast uses 0 for its duration. The plugged extra goes into a variable named intExtra2. Readers have to look up each number to know what the code does. The wanted result is a receiver that reads clearly, with every branch, flag, toast and threshold behaving exactly as it does now.

Right now the download branch reads an integer status. If it is not 8, it shows the "download failed" toast only when the status is 16, and does nothing for any other status. When the status is 8, it gets the URI for the downloaded file. If that URI is not null, it builds a VIEW intent for the APK, adds flags 268435456, 1 and 2, and starts the activity. These numbers are DownloadManager.STATUS_SUCCESSFUL, DownloadManager.STATUS_FAILED, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and 0 is Toast.LENGTH_SHORT. I am swapping each literal for its framework constant. The constants have the same compile-time values, so the produced bytecode and the behaviour stay the same.

I am not changing the branch structure. Flipping it to check success first might read better, but keeping the shape makes it easy to see that nothing but names changed. Other statuses still do nothing, and a null URI is still handled as before. I also keep the three separate addFlags calls rather than merging them with a bitwise OR, for the same reason. In the battery branch I rename intExtra2 to plugged. The test stays plugged <= 0, so a missing extra (-1) and 0 both still count as disconnected.

The same cleanup is going on in other classes, such as toast durations in ExportTask, CallbackTask and MessageTask, and View.GONE/VISIBLE in MessageTask. So I will check that DownloadManager and View imports exist where needed. A test should pin down that status 16 shows the toast, other non-8 statuses are silent, status 8 with a URI starts an intent carrying exactly those three flags, and plugged values of -1, 0 and positive map to disconnected, disconnected and connected.